The sleep screen UI tests are unreliable. Records left behind by earlier tests stay in the shared database and affect later ones. The sleep tab is also located by visible text, which does not reliably pick out the tab. Each test should start empty and reach the tab dependably.

SleepScreenTest reaches the sleep DAO through AppDatabase.get. The comment I plan to add states that AppDatabase keeps its instance, so sleep records inserted by one test are still there when the next test runs. Any assertion on counts or on period stats such as sleepRecordsInPeriod can then pick up stale rows. The simplest fix is a @Before hook that calls dao.deleteAllSleepRecords inside runBlocking. I prefer this to rebuilding the database, because the activity under test uses the same singleton. HabitScreenTest has the same problem and gets the same treatment, clearing check-ins and then habits.

openTab currently uses onNodeWithText("睡眠"). The "睡眠" text is probably not a unique, clickable node, perhaps because the label also appears elsewhere or the tab is icon-based. Matching on the content description is more direct, but the tab's icon needs to carry that description, and that is worth checking. The tests should then show that a fresh run sees no leftover records.